The subscriber join message for a Janus video room no longer compiles against the current shared request and model types. Its calls into the base request, the participant info and the simulcast config are out of date. It needs to build again and send the same join body as before.

JoinRoomMessage passes its plugin to MessageRequest under the name `plugin`, but the base constructor takes `pluginData`, as VideoRoomJoinAndConfigure already uses. It reads `simulcastConfig.subStream` and `.temporal` as properties, which the config probably no longer exposes; the getters `getSubStream()` and `getTemporal()` are what the sibling messages need too. `attendantInfo.avatarUrl` is now nullable, while `pin` in JoinRoomBody expects a non-null string. I'll pass `orEmpty()`, the same as in VideoRoomJoinAndConfigure, so the field is always present and never null. `encodeToJsonElement` as an extension also needs its import from kotlinx.serialization.json.

I'm keeping the audio and video mapping from muteScreen and muteAudio as it is, because this is a compile fix, not a behaviour change. The same rename fix applies to SwitchFeedMessage, ConfigureMessage and StartRoomMessage, and the getter fixes apply to the first two. A test should check the serialized body, in particular that a null avatarUrl yields an empty pin.